The FactoryLambda code and its test still refer to the navigation controller, its view-model, the inflater and the navigators through short, unclear names such as h1.h0_2, h1.v_2, h1.i0_2, h1.u_2, j1.f_2 and j1.o_2. That makes the factory hard to read and the test hard to trust. Both should use the real androidx.navigation types, NavHostController and NavControllerViewModel, and the behaviour should stay exactly as it is today.

Right now the test builds a NavHostFragment and runs FactoryLambda kind 3 on it. It casts the result to h1.h0_2 and checks that its o_3 field is the same instance as the h1.v_2 view-model from ViewModelProvider(f). In the factory, kind 2 casts its target to h1.u_2 and builds h1.i0_2 from it. Kind 3 builds h1.h0_2 and registers the j1.f_2 and j1.o_2 navigators. Other files are switching these to NavController, NavInflater, NavHostController, NavControllerViewModel, DialogFragmentNavigator and FragmentNavigator. The test has to follow, or its casts and its class-literal lookup will point at names that no longer match what the factory returns and stores.

So in the test I cast both the first run and the post-recreate run to NavHostController. The view-model lookup goes through NavControllerViewModel.class. I only change types and imports. The field accesses (o_3, g, l, q) and the assertions stay as they are. That keeps the test pinning down the same behaviour: the controller's view-model is the instance the fragment's provider returns, lifecycle events reach the controller, and the back stack, the saved map l and the graph id survive recreate(). I should probably also check other callers of the old names before I finish.